The sort handling in RecipesFragmentObserver refers to each list's sort state, and whether its category filter is on, by generic primary/secondary names. RecipeSearchViewModel does not expose those names, so the observer cannot read or update the view model's state for For You, favourites, my recipes and search. Make that state reachable under the names the observer expects.

RecipeSearchViewModel keeps one nullable SortOption per list: forYouSort, favoritesSort, myRecipesSort and searchSort. It also has flags, isFavoritesCategoryActive and isMyRecipesCategoryActive, that say whether each list's category filter is on. RecipesFragmentObserver's sort case works with generic names instead. The For You tag selection is the primary tag selection, favourites is the primary filter, my recipes is the secondary filter and search is the secondary selection. It also asks whether the primary or secondary option is selected so it can mark the categories button. I could rename the fields, but other callers probably use the current names. Renaming would also leave names like "secondaryTagSelection" for search that mean nothing anywhere else. Instead I'll add properties that forward to the existing fields. The sort ones get a getter and a setter so writes from the observer reach the real field. The two category checks are read-only.

Because these are forwarding properties and not copies, the two names can never drift apart, and null still means "no sort chosen". The mapping is uneven, since search is a "selection" and favourites is a "filter". That is easy to get backwards, so a KDoc comment will spell it out. A test should set each generic property and check that the matching named field changed, set the named field and read it back through the generic name, and confirm each selected flag follows its category flag.